Addresses are now expected to carry the full region (city, district, community), a contact name and phone, and map coordinates. The order-list test still seeds a bare province-and-detail address. That fixture should create a complete, realistic address so the test keeps exercising orders against valid data.

Right now the order-list test builds its default address from only `province`, `detail` and `defaultAddr`, then reads the new id with `addAddr(addr).blockingFirst().getData().getId()`. Addresses probably now need the rest of the region, the contact fields and longitude/latitude. If so, the server side probably rejects this half-filled address or returns it without usable data, and the `getData()` chain would fail before the test ever reaches the order list. I'll fill in `city`, `district`, `village`, `concatUser` and `concatMobile`. I'll use the same key/value loop that `WelfareTest` and `MallOrderTest` already use, so the fixtures stay uniform.

The coordinates are numbers, not strings, so they can't go through that string-array loop. I'll add `longitude` and `latitude` as separate `put` calls with plausible values near Wuhan's Hongshan district. The other two tests get coordinates in the same way. `MallOrderTest` also expects the displayed address to no longer start with the province. That is worth watching here, but this test doesn't compare address text. What it should pin down is that the address is created, its id comes back, and orders placed against it show up in the list.